The coupon share presenter no longer lines up with the share-related types it depends on. The third-party component's login/share result callback and the share module's content-type constants now live under different names, so the presenter's references to the old callback interface and the old coupon share code are out of date. Please bring the presenter in line with the current names so the coupon sharing flow keeps compiling and behaves exactly as before: same result handling and same coupon share code.

CouponSharePresenter keeps a shareCallback field typed as ThirdPartyCallback<LoginUser>. It is built in initShareCallback as an anonymous class whose onResult reads the Response code. The share data's getShareCode returns ShareContentType.COUPON.getCode(). The callback in the third-party component now appears to be called ShareCallback, and the share model's type constants now appear to be ShareType. So both references point at names that probably no longer exist, and the presenter has to follow them.

There is a naming clash. The file already imports cn.alveria.module.share.dialog.ShareCallback for the dialog-side callback. Importing the third-party ShareCallback as well would be ambiguous. I could rename one of the two types, but that would spread well beyond this presenter. Instead I will write the third-party type with its full name, cn.alveria.component.thirdparty.ShareCallback<LoginUser>, both on the field and on the anonymous class. I will do the same for cn.alveria.module.share.model.ShareType.COUPON, so the two renamed references read the same way. The imports of ThirdPartyCallback and ShareContentType then go away. The body of onResult stays as it is, and LoginUser and Response are still imported and used.

I still need to check that the new callback type keeps the same onResult(Response<LoginUser>) signature. I also need to check that ShareType.COUPON returns the same code string the old constant did, because the server side probably keys on it. The compile is the main test. Beyond that, a check that the coupon share code is unchanged and that a share result still reaches the web callback would pin the behaviour down.